On the nickname-and-gender setup screen, tapping finish sends whatever value the avatar path holds at that moment. If the user picked an image whose upload has not finished, or whose token request failed, the profile update gets a local file path instead of a remote URL. A failed upload also gives no feedback. The gender the user chose is never sent either. The finish button should send an avatar only once the upload has succeeded, should always send the chosen gender, and should tell the user when the upload fails.

Today filePath plays three roles. It is set to the local path as soon as an image is picked, may be replaced by a crop result, and is overwritten with the remote URL only in onUploadSuccess. The finish handler passes filePath straight to uploadUserInfo, along with null for sex. The handler builds a sex string from buffer but never uses it. So there are two gaps. Tapping finish before the upload completes, or after it fails, sends a device path as the avatar URL. And the gender selection is silently dropped.

The cleanest fix is to track whether filePath currently holds an uploaded URL. I'll add a boolean, isUploaded, that is set false whenever a new image is picked and set true in onUploadSuccess. The finish handler then sends filePath only when the flag is true and null otherwise. I considered checking whether filePath looks like a URL, or splitting it into separate local and remote fields. The first is a guess based on string shape. The second means touching the crop and GIF paths that currently read filePath. A flag beside the existing field keeps those paths untouched and states the intent directly. I'll also pass sex instead of null, and put a toast with R.string.upload_error in the token callback's onError, which is currently empty. The class and method comments need updating to match.

Edge cases to think through: if the user picks a second image after a successful upload, the flag must drop back to false so the old URL isn't paired with a new, unuploaded pick. Resetting it at pick time handles that. A late onUploadSuccess from an earlier pick could still set the flag and overwrite filePath. I'm not fixing that race here, but it's worth a look. A failure inside the upload step itself, as opposed to the token step, probably goes through a different callback that still needs checking to see whether it also warns the user.

A test should pin down four things. Finish sends a null avatar when no image was picked, when the upload is pending, and after a token error. Finish sends the remote URL after onUploadSuccess. Picking again after success reverts to sending null. And the sex string reaches uploadUserInfo.